In SubCategoryPDPFragment, the local variable holding the DealCartViewModelFactory is named viewModel2. The name suggests a second view model, not a factory, which makes the setup code confusing to read. The variable should have a name that says what it is, with no change in behaviour.

Right now the fragment builds a DealCartViewModelFactory around a new CartRepository from AppContainer.getInstance(), stores it in a local called viewModel2, and passes it to a ViewModelProvider on getViewModelStore() to get the DealCartViewModel. The line before does the same for DealBuilderViewModel using a local named viewModel, which is probably also a factory. So "viewModel2" is misleading twice over: it looks like a view model, and the "2" looks like a numbered copy of the one above. I'm renaming it to factory, which describes what it holds.

This is a pure local rename. The constructor arguments, the store, and the requested class stay the same, so the fragment still gets the same view model instance, and no test should see any difference. The local viewModel used for the builder could get the same treatment, but I'm leaving it alone here to keep this change small. The new name doesn't clash with anything else in that block.